The live room's share action has no test coverage. Tapping share from the pause/settings mask should open a system chooser that carries the room's link as plain text. Without a test, a broken or missing share link could ship unnoticed, so the behaviour needs pinning down.

The jobs test class for the live room already opens a `LiveRoomActivity` through `open(...)`, taps through dialogs and waits on toasts, but nothing covers sharing. In the room, the mask settings button `iv_mask_setting` reveals `tv_living_room_pause_setting_share`. I expect tapping it to start a chooser wrapping a send intent. Robolectric records started activities, so I can read the chooser from `shadowOf(room).getNextStartedActivity()` without any stubbing.

The test should check that the action is `Intent.ACTION_CHOOSER`. It should then pull the inner intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` equals the server base from the `beststar.server` system property, followed by `live/` and the room id `10001`. Building the expected value from that property keeps the test independent of the stub server's address. It probably assumes the property already ends with a slash, which is worth a look. I need an `assertEquals` import. No production code changes.